MainActivity now withdraws any build that is not signed with the release key: it shows the toast "当前版本已下架，请更新" and closes. The main-screen tests still expect the old behaviour, such as an update offer and leaving with two back presses, so they no longer describe the app. They also break when run together with other test classes, because the server address, stored preferences, cached user and router state carry over between tests. The tests should check the withdrawal on a non-release build, and each test should start clean in any run order.

Right now `MainJobsTest` gets its Application from `ApplicationProvider`. Its `setUp` touches `server` so the lazy `StubServer` starts, and that first access is the only time the `drabera.server.url` property gets set. It then clears the tables. `launchMain` builds `MainActivity` straight away, and Robolectric installs the app with no signing certificate. After that come `updateCheckOffersANewerVersion`, `noUpdateWhenTheAppIsCurrent` (which waits past a 1.8 s update delay) and `backTwiceLeaves`. All three assume the activity keeps running once it is up.

With the release-key check in place, a test build never carries the release certificate. The update offer and the two-back-press exit can't be reached from a launched `MainActivity` anymore, so those three tests have to go. In their place I'll write one test that pins the withdrawal. It checks that the latest toast reads "当前版本已下架，请更新" and that `main.isFinishing` is true. It then idles 3000 ms and confirms that no `UpdateFragment` shows up, so a withdrawn build doesn't also start asking for updates. Before launching, I'll give the package a plain test certificate through `signWithTestCertificate`. That way the test runs against a realistic non-release build instead of Robolectric's unsigned install, which would be a different case. The app probably shows its toast with its own view. If so, `ShadowToast.getTextOfLatestToast()` alone may come back empty, so `latestToastText` reads the text out of the toast's view first and only falls back to the shadow.

The isolation problem comes from holders that outlive one test's Application. `UserMoneyJobsTest` points `drabera.server.url` at its own server. ARouter keeps the Application from its first init. SPUtils and `CatchManager` keep preferences and the cached user. So `MainTestSupport` needs a single `reset()` that re-points the URL at this server, sets ARouter's `mContext` to the current Application by reflection, clears both SPUtils stores, drops the cached user and clears the tables. `clearServer` becomes private. `setUp` in this class and in `LiveJobsTest` calls `reset()`. The app getter moves to `RuntimeEnvironment.getApplication()` to match the support code. The `ApplicationProvider` and `ShadowToast` imports in this file become unused.

The remaining tests in this file, including the tab-switching one, still call `launchMain`. Since it now signs with the test certificate, I need to check whether they can still find what they look for on an activity that is already finishing. That probably needs a pass over them together.